Our controllers start their background coroutines with a dispatcher taken from an unclear import, `l7.N_2.b`. That name says nothing about which thread pool the work runs on, and it ties every controller to an opaque symbol instead of the standard coroutines API. The wanted outcome is that background work in these controllers (two-step verification settings, account, feed, giving and others) clearly runs on the standard I/O dispatcher, so the code is readable and maintainable.

At present, TwoStepsVerificationSettingsController passes `N_2.b` into `launchWithSupervisorScope` in four places: enabling the software token, disabling SMS, disabling the software token, and refreshing the signed-in user. The name `N_2` is unclear. It gives no hint that the work is meant for a background pool. These blocks call repository methods such as `sessionRepository.refreshSignedInUser()`, which is I/O-bound, so `Dispatchers.IO` is the dispatcher that states the intent. I could add a local alias or a shared constant instead. A direct reference to `Dispatchers.IO` is simpler, though, and matches what the other controllers are converging on.

I will swap the import for `kotlinx.coroutines.Dispatchers` and replace each use. The same edit is needed across the sibling controllers: CreateOrEditEvent, CreateOrEditFundraiser, AppUpdate, EnterIban, MyAccount, FeedDetail, ChangePassword, Share, CreateOrEditGroup, CreateOrEditPost (which uses the named `dispatcher =` argument), SelectGivingAction and ForgotPasswordEmail. I still need to check whether `N_2.b` is really an I/O dispatcher. If it was something else, behavior could shift, especially where a block calls `view` methods directly, such as `navigateToEnableSoftwareTokenPage`. Whether the view hops to the main thread needs a look. Tests should confirm the disable and confirm flows still reach the repository and the view, and the project should compile with no remaining reference to `l7.N_2`.